The catalog screen's item-selection wiring uses the wrong callback types. The top-level screen takes its selection handler as a generic select callback. It wraps that handler in a general-purpose action lambda and passes the result down to the selection card and the catalog background. Other item interactions go through a dedicated item-action and dispatch path, and this one should match them. Selecting or toggling a package in the catalog needs to reach the same handling as those interactions, without ad-hoc adaptation at each call site.

Right now the main catalog composable takes `onSelect` typed as `app.main.SelectCallback`. It remembers a wrapper built as `new app.main.ActionLambda(26, onSelect, sheetVisibleHolder)`. The remember is keyed on whether `sheetVisibleHolder` or `onSelect` changed (`composer.f` / `composer.h`). It casts the wrapper to `i9.c_2` for `onItemSelected`. Downstream, `selectionCard` declares `onItemSelected` and `onItemToggled` as `ActionLambda`, and `catalogBackground` declares its `onSelect` as `ActionLambda` too. So the selection path depends on a generic action lambda and a select-specific callback type.

I want the selection path to use the item-action abstraction. The outer parameter becomes `app.main.ItemAction`, and the remembered wrapper becomes a `DispatchLambda` with the same discriminator 26 and the same captured `sheetVisibleHolder`. Then the two leaf composables' parameter types change to `DispatchLambda` so they accept what the parent now produces. I'm keeping the discriminator 26 and the argument order rather than adding a new lambda shape. I assume `DispatchLambda` has a matching (int, callback, holder) constructor and a case 26 that does the same job; I still need to check that. I also need to check that it implements `i9.c_2`, because the cast on the remembered value stays in place.

The remember-invalidation keys stay the same, so recomposition behaviour shouldn't change. Beyond this file, every caller that passes a `SelectCallback` into the screen must now pass an `ItemAction`. Anything else that builds `ActionLambda` values for `selectionCard` or `catalogBackground` needs updating as well. A test should confirm that selecting an item still calls the supplied action with the right item and still updates the sheet-visible state, and that toggling follows the dispatch path.